The zone panel in bundle details is still built on the older summary header and detail-section types. Every other usage header has moved to the shared aggregation header, so this panel looks and behaves differently from the rest. It should render like those headers: a non-clickable window, the footer text in the footer colour, and a disabled 0% usage indicator, because no usage is known for these zones.

Today createZonePanel builds an AggregationSummary from the amount, the label and a DetailSection holding the status, the zones text and a Footer, with isExpanded set to false. The footer is a FormattedText over the zone footer string and a zero-KB value, with ColorIds.footer passed as a third argument. The shared header the other screens use takes a window object plus usage details, so this panel no longer matches them. I will return AggregationServiceStatusFilterResultHeaderItem with an AggregationWindow. Expansion does not exist there, so I pass isClickEnabled = false, which probably covers the same intent for a panel that must not react to taps. I keep the colour on the footer by wrapping the FormattedText in StyledText with ColorIds.footer, the same way SummaryTexts.status pairs a resource text with a colour, rather than passing the colour as a FormattedText argument.

The new header also needs a usage colour, a number and a flag. The panel has no real usage, so I give it percentageColorRes(0, isEnabled = false), 0 and false, which keeps the status greyed out like SummaryTexts.status(false, 0, false). I am not sure the trailing false means "not unlimited", so I still need to check the constructor. The imports change to match, and DetailSection is no longer used here. A test should check that the panel is the new header type, that its window is not clickable, that the footer colour is ColorIds.footer, and that the usage is zero and disabled.